Several screens that use the MagicIndicator tab bar import its view-pager binder and navigator adapter types through the short package aliases uo and xo. Those aliases are opaque and out of step with the rest of the library's imports. The screens should refer to these types by their real net.lucode.hackware.magicindicator names, with no change in how they behave.

This file already imports CommonNavigator and CommonPagerTitleView from net.lucode.hackware.magicindicator. Yet it takes ViewPagerHelper from uo and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from xo. Those package names are unclear, and mixing them with the real library package invites confusion and makes dependency upgrades fragile. The fix is to point the four imports at net.lucode.hackware.magicindicator.ViewPagerHelper and the buildins.commonnavigator.abs package. Because the simple names stay the same, the code that uses them should compile unchanged.

Some sibling files reference aliased names such as a_2, c_2, d_2 and uo.c_2.a, and those need their use sites rewritten too. That means ViewPagerHelper.bind in place of c_2.a, and the real adapter and interface names in overrides. Here only the imports move. I still need to confirm the library version really exposes these classes and a bind method. The only real test is that everything compiles and the tab indicator still tracks the pager.